The scale screens are built on the weight library's service, binder, listener and logging types, but those types have names that say nothing. A binder is `WBYService.b_2`, the scale callback is `WBYService.a_2`, and logging is `d_2.b`. The activity base class and every screen that extends it are hard to read and easy to get wrong. The library's service, binder, listener and logger now have readable names, so the Bluetooth base activity and its subclasses need to use them. Scanning, binding and Bluetooth state handling must keep working exactly as before.

Today `BleBaseActivity` bounds its binder type parameter `E` by `WBYService.b_2`. It implements `WBYService.a_2` for scale events and `BleProfileService.b_2` for profile events, and logs Bluetooth state changes through `d_2.b` with the tag "iweightlibrary". Once the library exposes these as `WBYService.LocalBinder`, `WBYService.ScaleListener` and `Logger.debug` from its common package, this class no longer compiles. So the bound, the implemented interface and the three logging calls in `onBluetoothOff`, `onBluetoothDisabling` and `onBluetoothEnabling` have to move to the new names. `BleProfileService.b_2` keeps its name, and so does the binder's `a()` that stops scanning while the radio shuts down; I leave both alone. The log tag and the Chinese messages stay as they are. I could keep the old names and add aliases, but then every type would have two names, and subclasses would not know which to override.

The change spreads beyond this class. `BleServiceConnection` casts the binder to `LocalBinder` and registers the scale listener via `getService().setListener(...)`. `ScaleBindActivity` and `ScaleDataActivity` change their type argument, and their scale callbacks become `notifyWeight`, `notifyBodyFat`, `notifyState` (taking `ScaleDevice.State`) and `reportError`. `ScaleDataActivity` also reaches the service through `getService()`. I am also dropping `private` from `deviceNames`, probably so code in the same package can read the list of accepted scale names. Which code uses it still needs a look.

A test should bind the real `WBYService` and register a client through `getService()`, covering both the profile callback and `setListener`. It should connect a stubbed scale, send a user profile as a `CommandData`, and assert that the weight, body-fat data and state changes arrive through the renamed listener methods.